Resource lookups across the app go through oddly named helpers like AppUtils.getDimensionPixelSize2, getString2 and getColor2. The unclear "2" suffix confuses readers and invites the question of which variant to use. Callers should use the plainly named getDimensionPixelSize, getString and getColor, with no change in what is displayed.

ImageLoaderConfig reads the image corner radius through AppUtils.getDimensionPixelSize2 in two places. One is displayImage, for rounded ImageViewTarget instances. The other is avatarRadius, as the fallback when neither the view width nor the layout params width is positive. The same suffixed helpers, getDimensionPixelSize2, getString2 and getColor2, are spread across fragments, adapters, the club panel and the create-club presenter. The suffix tells a reader nothing, so I want each caller to use the plain names. Probably the plain methods on AppUtils need to exist or be renamed in the same step; I still need to check their signatures. In particular, getString must keep accepting format arguments for the player_num call.

The radius logic itself stays as it is. avatarRadius still returns width / 2 whenever the width is positive. Pixel values for dimen_3 through dimen_200 must come out identical. Every call site in other files has to move together, or the build breaks. A test should pin the fallback radius and a formatted string to the same values as before.